The helper that keeps the realtime call side running lives in a class named y_2 in the okio package, which is misleading and has meaningless method names h and i. Callers such as the main screen cannot tell what these calls do. Give it a clear home and intent-revealing names.

In MainScreenActivity, onCreate calls okio.y_2.h(this), which starts CallingService. That service attaches the call listeners to the socket. On resume, after emitting "online", it calls okio.y_2.i with the request JSON, and that connects the socket if it is not already connected. The class even notes it is "not okio", so the package and names only confuse readers. I am moving it into app.videocall.base as RealtimeConnection, with startCallingService and connectSocket. I rename rather than inline the two bodies because four callers share them.

Behaviour stays the same: the bodies are untouched. Starting the service again while it runs still does nothing new. BaseActivity, ProfileCallListener and MomentCallListener also need their imports and calls updated. Some stale reference to okio.y_2 could remain somewhere, so I should search for it. A test should confirm that the main screen still starts CallingService on create and connects a disconnected socket on resume.